The rule that only accounts whose number starts with 1, 2 or 3 may change their opening balance is written out twice in the account edit dialog: once when Enter is pressed in the opening balance field, and again when the changes are saved. The two copies can drift apart and the dialog would then behave inconsistently. The rule should be defined once so both places always agree.

Right now the Enter handler on OpeningBalance_TF takes the first character of AccountId_L's text. If it is "1", "2" or "3", it recomputes the current balance from the new opening balance. Otherwise it resets the field and shows a message. The save path in actionPerformed repeats the same test on the first character of acc. For any other account it forces oState back to opbal, so the current balance, computed as the current value minus opbal plus oState, does not move. These are two hand-written copies of one business rule, and they even read the account number from different sources. I'll move the test into one small private method on the dialog, keep the explanatory comment with it, and have both call sites use it.

Reading from AccountId_L in both places means the save path no longer looks at acc. I believe the label shows the same account number as acc, but I still need to check where each is set before relying on that. If the label text is empty, substring(0,1) throws, just as the key handler already could. A test should cover three cases. An account starting with 1 (and likewise 2 or 3) keeps its edited opening balance on save, with the current balance shifted by the difference. An account starting with another digit saves opbal unchanged. Pressing Enter on such an account resets the field.